The car's roadbook screen never shows anything. Its presenter has no source for the planned route's roadbook and delivers no entries, so the automotive roadbook stays empty. It should list the same entries the phone's roadbook shows for the planned route, and it should update as the route or its options change.

Today the automotive RoadbookPresenter only declares RoadbookView.showRoadbook. Nothing injects it and nothing feeds it, so the view never gets a list. The phone roadbook reads its entries through the route calculation service (MappingFunction2 kind 12). I want the car presenter to read them the same way, not invent its own path. So I give it a routeCalculationService field (typed MapViewController) and have DaggerAppComponent inject it. In onCreate I combine observeRoute (reduced by by3.k to the enabled flag, with distinctUntilChanged so repeated route lists don't re-trigger), observeProgress (the first active route) and observeAds (the current options) with my3.o into a triple. I then switchMap through h6.w, which probably yields the RouteStepMapper's Tuple3 of route, options and entries. Its third element goes to showRoadbook via subscribeStates.

This only works if the service streams come in the order kind 12 reads them. So MapViewController's streams, my3.o and RouteStepMapper must change with it, and TripListRepository.changes must emit one list instead of single entries. I still need to check which argument h6.w actually reads. There is one edge case: with no route held, observeProgress emits nothing, so the combined stream stays silent. A test should check that the third element of the triple reaches showRoadbook as a list, and that an unchanged enabled flag does not re-subscribe.